The printer width routine in Print42set tells double-width characters by comparing Character.getType against a bare literal 5. The magic number hides which Unicode category is meant and makes the column-padding logic hard to check. The check should name the category it tests, with the same behaviour.

The width routine walks the string char by char. It adds 2 columns when Character.getType returns 5 and 1 otherwise, so Hangul such as "김밥x2" comes out as 6. Padding is then computed from that width, not from String.length(). The literal 5 is the value of Character.OTHER_LETTER. The inline comment already says "OTHER_LETTER", so the code and comment say the same thing, but only one of them names it. I'll compare against Character.OTHER_LETTER directly and drop the "type 5" wording from the Javadoc so it names the category instead.

This is a pure readability change. The constant equals 5, so the comparison gives the same result for every char, and surrogate pairs are handled exactly as before. I don't want to widen the rule to other CJK categories here, because that would change the padding output. A test should pin that "김밥x2" still measures 6 and plain ASCII measures its length.